The check that a control is really reachable (shown, with a height, and wholly in the window once scrolled to) only exists for the order screen tests. Other screen tests need the same check, so it should be available to every app test, not just order tests.

Today `reachable(View)` is a package-private static helper in OrdersTestBase. It asks the view to bring its rectangle on screen, then requires `isShown()`, a height above zero, and a global visible rect whose height equals the view's full height. Because it lives there, only order tests and other classes in its package can use it. Copying it into each base that needs it would leave several copies that can drift apart. So I move it up to AppTestBase, which OrdersTestBase probably reaches through MallTestBase, and make it `protected static` so subclasses in any package can call it.

Existing order tests call `reachable` without qualification, so they should still resolve it through inheritance. I still need to check that no caller outside the hierarchy relied on package access. The `android.graphics.Rect` import moves with the method, and AppTestBase already imports View. A test should confirm that a control pushed below the fold inside a scroll view counts as reachable after scrolling, and that a hidden or zero-height one does not.